Image records can't be stored in the app's local database yet. ImageEntity is a plain data class that Room doesn't recognise as a table, so the image DAO can't persist, look up or count images by backup status. It needs to map onto the existing images table schema.

ImageEntity is a bare Kotlin data class today. Room has no table mapping for it, so the DAO queries against `images` can't be backed by it. The column names those queries expect are snake_case: `date_taken_utc`, `backup_status` and `hash`. The property names are `date`, `backupStatus` and `sha256`, so annotating the class isn't enough. Those three properties need @ColumnInfo bindings, and I'll reuse the companion's DATE_COLUMN, BACKUP_STATUS_COLUMN and SHA_256_COLUMN constants rather than hard-coding strings. FileEntity and FolderEntity are getting the same treatment, so I'm keeping the style consistent.

For the key I'm using `path`, not `id`. The MediaStore id looks like an external identifier, and inserts replace on conflict, so a re-scan that finds a path again overwrites the old row. I'm still indexing `id` because lookups go through it, and indexing `hash` and `backup_status` for the status queries. A unique index on `path` is redundant next to the primary key, but it's harmless.

BackupStatus is stored as its enum name. ImageDao must become public so tests can obtain it. A test should insert an image, read it back by id unchanged, and count it under NOT_PROTECTED.